Several layout paths have no tests and can go wrong without anyone noticing. A direction mix-up in fillMaxWidth/fillMaxHeight is one such slip. The behaviours that need coverage are:

- the first-match search over a node tree when nothing matches,
- a max-size layout with no children placed under an unbounded height,
- the shadow-layer block that applies elevation, shape and clip,
- the constraint solver placing and sizing widgets from anchors it has already resolved.

I want tests that fix the expected results of each path, so regressions in sizing, placement and layer properties are caught early.

Right now LayoutTest only checks Row and Column measuring and placing through a real composition at density 1, where a dp equals a px. The other parts of layout go through none of those tests: the tree search, the empty max-size policy, the graphics-layer shadow block and the constraint solver. The fillMaxWidth/fillMaxHeight bug shows how easily this kind of mistake gets in. Each one chained a ScaleModifier with the other axis's direction. I want each of these paths to have a concrete expected value before anything else changes around them.

I plan to test the solver and the layer block directly, not through a composition. To build a ConstraintLayout scene inside compose, I would have to push it through many layers before the anchors reach ConstraintSolver. That setup would also make it unclear which step failed. I can instead create Widget and RootWidget instances, set their anchors, targets, margins, dimension behaviours and biases by hand, and call applyVerticalChain, applyHorizontalBiased and applyVerticalBiased myself. That isolates the arithmetic. The empty max-size case is different. It really is about the constraints a parent passes down, so I keep it in a composition using the existing show helper.

For the vertical chain, the reference widget's top is resolved at 100. One widget hangs above it: its bottom is attached with margin 10, its top is free, and its height is 30. Its y should therefore be 100 − 10 − 30 = 60. A second widget is attached below that same top with margin 5. It uses MATCH_CONSTRAINT with the wrap constraint type and height 20, so it can be measured, and its y should be 105. The reference top's targets set has to list both dependent anchors, or the solver never visits them. For the percent case, the root is 200 by 100 and I resolve its right and bottom anchor values to match. A child pinned to all four sides with percent constraint type and bias 1 should take the whole root, so 200 by 100.

The other edge cases are small but precise. The first-match search gets a tree three levels deep and is called through its default-argument entry point. The name of that entry point is unclear, but it exists. The search has to walk every node and return null, not loop or throw. For the max-size policy, I wrap a 50-by-50 size in an unbounded wrapContentHeight. The inner layout then gets an infinite maximum height and must fall back to the minimum, which gives a height of 0, not the infinite maximum. For the shadow block, I invoke ModifierAction with elevation 4, a rectangle shape and clip on a MutableDensity layer. The shadowElevation should then be 4 and rotationX should stay 0. The second check confirms the value lands in the intended field and not a neighbouring one.

The test file needs imports for assertNull and HashSet. The class header comment should also say that the constraint solver is covered now, not only Row and Column. Next to these tests, the fillMaxWidth/fillMaxHeight directions get swapped back to match their names. A text intrinsics test in TextAndImageTest also needs to state that the min intrinsic width is the widest word, and that the min intrinsic height at that width equals the wrapped height.

Overall, each test should fix one number that comes straight from the inputs: 60 and 105 for placement, 200 and 100 for the percent size, 0 for the empty layout, and 4 for the elevation. A failure should then point directly to the arithmetic that broke.